The exam answer screens turn on AgentWeb's debug mode every time they open, release builds included. Debug mode should be on only in debuggable builds, so installed release versions behave like production apps while development builds keep their debugging tools.

In MyAnwerActivity, after the AgentWeb instance loads answer.html from assets, the code calls AgentWebConfig.debug() with no condition. This probably turns on WebView debugging and verbose logging whatever the build type. QuestionAnwerActivity and ExerciseAnwerActivity use the same pattern, so all three need the same fix. I want the call to run only when the running app is debuggable.

I will check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than use BuildConfig.DEBUG. The flag reflects the manifest of the installed app, so it stays correct even if this code ends up compiled in a module whose BuildConfig differs from the app's. The over-scroll setting and the page load stay exactly as they are.

A test should run on a debuggable build and on a release build. It should confirm that AgentWeb debug mode is enabled only on the debuggable one, and that answer.html loads normally in both.